The password fields show what the user types in plain text. This applies to the two entry fields on the create-password screen and to the unlock password field on the main menu. Anyone looking at the screen can read the code while it is being entered. All three fields should mask their input like a normal password box, and entering, saving and unlocking should keep working as before.

The create-password screen has Enter_pass_edit and Confirm_pass_edit. The unlock panel on the main menu has Enter_password_edit. Today these fields probably display their contents as ordinary text. The cause is most likely how the EditTexts are declared in their layouts: they have no password input type. The least invasive fix is probably to give each field a password input type in the layout, rather than set a transformation method in activity code. That keeps the masking with the view definition and leaves the matching, saving and unlocking logic untouched. The fields appear to take short numeric codes such as "1234" and "41". If that holds, a numeric password type would keep the digit keypad, but I still need to check the current input type before choosing.

In the tests, I want to confirm that each of the three fields reports a PasswordTransformationMethod. A small helper, assertMasked, can do that check. I will call it in the mismatch path of createPasswordSavesMatchingEntriesOnly and right after the unlock panel becomes visible. The existing assertions on toasts, the stored password and visibility should still pass unchanged. That shows masking does not change behaviour.